The cart list should respond to a pull up like the other paged lists. When the cart fits on one page, a pull up must leave it as it is. Removing an item whose quantity is one must then reload the whole cart, not a partial page, so the list, selections and total stay correct.

Today the cart test checks two rows and the ￥167.80 total. It then taps ib_sub on the second row, whose quantity is one. That calls cart/delete, and the cart reloads until the list has one child: the navel oranges row with quantity 2. The cart's swipe_refresh is never dragged upward, so nothing checks how a load-more interacts with a later reload. The risk is probably that a pull up on a one-page cart moves some page or "has more" state forward. A reload after a delete could then fetch the wrong page or append rows to the old ones, instead of rebuilding the cart from the start.

I'm reusing the existing GoodsJobsTest.drag helper rather than writing new gesture code, and placing the pull up just before the delete. That way the same waitFor on one child and the same text assertion show that the reload replaces the whole list. The cart-side handling of the pull up and the reload still needs a look. The avatar picker test changes in the same way: leaving the picker without a picture must change nothing.